Models whose animated parts come only from their skinned meshes, such as a selection exported from button 529 and re-imported as an actor, show up with no parts. They are treated as hidden static models instead of animated actors. Parts should be found from the model itself.

Today the parser fills `parts` only from the glTF extras array "parts". A GLB that carries skins and animations but no such extras entry ends up with an empty parts list. Whatever decides between animated actor and static model then probably takes the static path and hides the actor. The extras key is a convention only our own writer might follow, and files from elsewhere won't have it. The reliable signal is in the node graph: a node that has both a mesh and a skin is an animated part.

So after the nodes are parsed, I'll walk `nodes` and add the name of each node whose `meshIndex >= 0` and `skinIndex >= 0`. A node with a mesh but no skin stays out, and so does a joint without a mesh. Node names may be missing or repeated, so what the consumers do with duplicate or empty names still needs a look. I'll update the field's doc comment. The actor import test should assert that an actor imported through button 529 comes in pending and not hidden.